In the generic listing, an image_text_snippet_type_13 row whose image carries an animation with an empty URL shows its picture. It also shows an empty animation box beneath it, as wide and as tall as the row, each time the row is attached. The row should show only its picture, with no blank box, so such rows don't waste space or look broken.

The bug comes from the row's image data: a real picture URL plus an animation object whose URL is an empty string. The binding probably treats the mere presence of the animation object as a reason to show the lottie_view, rather than checking for a usable URL. Each rebind then makes the empty box visible again, sized to the row. The rendering code that decides the animation view's visibility still needs a look. The rule I want is that a missing or blank animation URL leaves the animation view hidden while the picture stays visible.

I pin this down with a regression test in GenericListingTest, next to the existing listing tests and using the same TestServer setup. It serves a single row with that payload on "v2/listing", launches GenericListingActivity, and waits until "PAN card" appears. It then checks that the view with id image is shown and the lottie_view is not. I check isShown rather than only visibility, so that a hidden parent also counts. The assertion message reports both flags, so a failure shows which half broke.